Three types this file depends on, AppDependencies, SessionHolder and ProcessingState, now live in different packages. The file still imports them from their old locations, so it no longer compiles. Point those imports at the current packages so the module builds again without changing behaviour.

The file imports AppDependencies from dependencies, SessionHolder from sessionstore and ProcessingState from transferstate. Those classes now sit in app.bootstrap3, app.payment.util2 and app.serializers, so the old imports no longer resolve and compilation fails. The simplest fix is to change just those three import lines. The simple names stay the same, so no code below them needs touching. The file already uses aliases for some Koin and sqlite imports, but these three never had one, so none is needed now. Some of the new package names, like payment.util2 for a session holder, look odd, but I keep them as they are and don't rename anything here.

I still need to check a few things. Each new package must actually define a type with the same name and API. Nothing else in the file may already import a different class with the same simple name. Other files that use the old paths probably need the same update. A clean compile of the module is the main check. Beyond that, an existing check that resolves the module's DI graph, if there is one, would show the bindings still line up.